On the customer detail screen, taking a photo with the camera needs to keep working now that the capture helper and the popup alert dialog live in the shared service module. The camera action is reached from two menus: one choice-list option and one imaging-upload picker. Each must open the camera and return the captured picture to this screen's own result handling for that flow. The first flow must also remember the photo's file path. A broken camera hand-off here means staff cannot attach pictures to a customer record.

Both camera branches currently call captureManager.dispatchTakePictureIntent() and rely on it to launch the camera on its own. The TACK_PHOTO option in the first choice list and option 0 in the imaging-upload picker share that single call. That hides which flow started the capture, so the result cannot be routed by request code. The capture helper is being reshaped alongside the move of PupopAlertFragment into cn.zenrorel.service.fragment. dispatchTakePictureIntent() now hands back an Intent and can throw IOException, probably because it creates the image file up front. This fragment has to adapt, and the old dlg import must point at the new package, here and in the other fragment that uses the dialog.

I launch the returned Intent with startActivityForResult from the fragment itself. The first flow uses REQUEST_CEDE_TAKE_PHOTO and the upload flow uses REQUEST_CODE_UPLOAD_TAKE_PHOTO, so onActivityResult can tell them apart. For the first flow I store captureManager.getCurrentPhotoPath() in _imageFilePath right after launching, so the result handler knows which file to read. Whether the upload flow's handler also needs that path still needs a look. Each call is wrapped in a try/catch on IOException, and the failure is only printed. If file creation fails, the camera simply does not open, with no message to the user.

A test should check three things. Each menu choice starts the camera with its own request code. _imageFilePath matches the capture manager's current path after the first flow. A thrown IOException leaves the fragment usable instead of crashing.